The download session API in session3 uses names ending in "2", startDLDescriptor2 and getHttpConfig2. They read like leftover versions and say nothing about what they do. Anyone picking between getHttpConfig and getHttpConfig2, or reading the ordering notes on DownloadSession, has to dig to find out what the "2" means. The descriptor entry point and the download HTTP config accessor should carry descriptive names, and every caller, implementation and doc comment should use them consistently. Behavior stays unchanged.

Right now DmDownloadSession lazily builds its HttpClient2 from host.getHttpConfig2() in three places: postInstallNotify, the descriptor fetch, and the download path, which then calls setRetryLimit(1). On DmSessionController, getHttpConfig2 differs from getHttpConfig in that it sets no read timeout. That difference is the whole reason it exists, so I'll name it getDownloadHttpConfig. startDLDescriptor2 is the separator-taking form of startDescriptor, and startDescriptor just delegates to it with nulls. Since startDescriptor takes one argument and startDLDescriptor2 takes three, a plain startDLDescriptor name is unambiguous, and it also matches the method's own log tag, "[START] startDLDescriptor()".

This is a pure rename, so it has to land in every place at once. That means the abstract method on DownloadSession and its class doc, the DownloadHost interface and its doc comment about which calls are wrapped, the DmSessionController override and its call with "/" and ":", and the three client-creation sites plus the delegation here. Any other DownloadHost implementers or test doubles probably also override getHttpConfig2 and would stop compiling, so I still need to search for them. No logic changes. A test should confirm that startDescriptor still delegates with null separators, and that the session builds its client from the download config, which has no read timeout.